In FloatingWindowService, the method that puts the service into the foreground is called updateNotificationVisibility. That name suggests it toggles whether the notification shows, which it does not. Readers of onCreate misjudge what the early call does and why it must come first. Rename it so the name says what it actually does.

Right now onCreate calls updateNotificationVisibility immediately after NotificationHelper.createNotificationChannel. The comment there explains why: a service launched with startForegroundService has to call startForeground promptly or the system stops it. The method body makes that call. From API 34 (UPSIDE_DOWN_CAKE) it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC with notification id 1 and the notification from NotificationHelper.createNotification. The name hides all of this and reads like a UI toggle, so someone might move or drop the call and bring back the stop-on-timeout problem.

I'm renaming it startInForeground and changing nothing else. The call stays in the same early spot, the body stays identical, and the SDK branch is untouched. A rename is enough because the behaviour is correct; only the name misleads. Since the method is private, the onCreate call site is probably the only reference, but I'll still search the class for any other caller. No test changes are needed. An existing check that the service reaches the foreground after startForegroundService should still pass.